In the task list screen, paging and searching can corrupt the list. If I scroll to the bottom quickly, the next page is sometimes requested more than once, and rows show up twice or a page is skipped. If I start a search or the list is cleared while an older page request is still in flight, that stale response arrives later and gets mixed into the new list, sometimes under the wrong search. Each page should be fetched exactly once and in order. Results that belong to a list the user has already replaced should be ignored.

Right now every fetch runs through the taskAsync AsyncTask. onPreExecute shows the blocking dialog when TOTAL_PAGE is 0. doInBackground then increments TOTAL_PAGE and sends TOTAL_PAGE as the page number to taskClient.getTaskList along with searchTitle. loadRemnantListItem starts a new task whenever the footer's loading view exists and pageNextNum is non-empty. Nothing stops it from firing again while a task is still running. The search path and the list-reset path both set TOTAL_PAGE back to 0 and start over, but a task already in flight keeps going. Its onPostExecute then writes into whatever list is there now.

That gives two causes. First, the counter is mutated on a background thread, and several tasks can overlap. Two overlapping tasks both bump TOTAL_PAGE from the background, so which page each one asks for depends on thread timing. A reset during that window gets overwritten or off by one. Second, nothing ties a result to the list it was requested for.

My fix is to snapshot the page number on the UI thread in onPreExecute, incrementing TOTAL_PAGE there and storing it in a per-task field `page` that doInBackground uses. All mutation of TOTAL_PAGE then stays on the main thread. I add an isLoading flag, set in onPreExecute and cleared in the finally block of onPostExecute. loadRemnantListItem checks it, so scrolling can't start a second load while one is running. For stale results I use a generation counter, listGeneration, which the search path and the reset path bump alongside setting TOTAL_PAGE to 0. Each task captures it in onPreExecute. onPostExecute returns early if the value no longer matches. I considered cancelling the running AsyncTask instead, but I'd have to keep a reference to it, and cancel doesn't reliably interrupt the network call. Comparing generations is simpler and covers every reset path that bumps it.

One edge case is the early return for a stale result. It skips the finally block, so isLoading stays true and the progress dialog is not dismissed by that task. This works out only because the superseding task set isLoading true itself and will clear it and dismiss the dialog when it finishes. Another reset path might not start a new task right away. For that case I need to check that isLoading can't stay stuck and that a dialog from the old task can't be left open. I'll also update the doInBackground comment so it says the counter is now raised in onPreExecute.

Tests should check three things. Rapid repeated scroll-to-bottom triggers produce one request per page, with page numbers 1, 2, 3 in order. A search started while a page load is pending shows only the new search's results, and the late old response is discarded. After a reset the next fetch asks for page 1 and shows the dialog. After any completed load, more pages can still be loaded.